Across the fragments, the shared UI helpers (dp-to-pixel conversion, screen width, posting work to the main thread, image loading) are called through unreadable names like `o000OOo_2.OooOOOO` and `OooOo00_2.Oooo0O0`. Call sites should read clearly, so spacing and threading code is easy to follow and review.

In MoviePlayWebFragment the recycler view spacing comes from `o000OOo_2.OooOOOO(6)`, and `onMessage` hands a `UserActivityAction` to `OooOo00_2.Oooo0O0(this, ...)`. Neither name says what it does. I read the first as converting 6dp to pixels. I read the second, probably, as running the action on the main thread. The same two helper holders are spread across many fragments: the section, search, details, seasons and watchlist screens. So I am folding them into one `UiUtils` object in `app.internal` with descriptive names: `dpToPx`, `screenWidth`, `runOnMainThread` and `loadImage`.

I am choosing a shared object rather than local wrappers per fragment, because local wrappers would just spread the unclear calls around. Behaviour has to stay identical. Arguments and their order are unchanged, so the spacing values and threading semantics should not move. Every other caller has to switch over, and imports need updating. A quick check should confirm that `dpToPx(6)` returns the same pixel value as before and that the EventBus handler still dispatches on the main thread.